The org chart screen's click handlers read fragment companion objects that serve no purpose. They also read the employee search intent factory as a static field. The screen should keep behaving as it does (back on one click, open employee search on the other) while getting the factory through its companion accessor, matching the other listeners.

Today OrgChartClickListener switches on mode. Case 0 captures the click with HeapInternal and calls onBackPressed on the fragment's activity. The default case also captures the click, then builds an employee search intent from the requireContext result. Both branches first assign OrgChartFragment.companion to a local that nothing uses. The default branch reads EmployeeSearchActivity.intentFactory directly as a static field. The EmployeeSearchIntentFactory should be fetched through EmployeeSearchActivity.Companion.getIntentFactory(), which is how the Kotlin side exposes it to Java. EmployeeClickListener is moving the same way.

I'll drop the two dead companion locals. Since neither is used, removing them shouldn't change behaviour, but I should confirm that touching the companion has no initialization side effect anyone relies on. Then I'll switch the factory lookup to the accessor. The order of the Heap capture and the action stays the same, and requireContext still throws when the fragment is detached. A test should check that mode 0 triggers back navigation, and that any other mode starts the search intent the factory builds, with the click captured in both cases.